In the alarm details test, the partition ListView is looked up twice: once with an inline cast to read its first row, and again a few lines later to scroll it. That makes the test noisier and harder to follow. It should be looked up once and used for both checks.

Right now the test finds `R.id.swipe_menu_list_view_particao` in the detail view, casts it to `ListView`, and reads `getChildAt(0)` to check the first row: Salão with the unarmed icon on the left, Depósito with the armed icon on the right. Then, before the check on the third partition, it calls `tela.findViewById` for the same id again to get `linhas`, which it scrolls with `setSelection(1)`. Both lookups return the same view, so the second one adds nothing. It also makes a reader wonder whether two different lists are involved.

I'll declare `linhas` once, before the first-row assertions, and take `particoes` from `linhas.getChildAt(0)`. The generic `findViewById` already returns the right type, so the cast can go too. The scroll, the main looper idle, and the read of the last child stay the same. Behaviour doesn't change; only the order of declarations does. Every existing assertion should still pass as it is.